When a file opened with an external app needs a local copy, the app currently hands over whatever the download link returns. That copy should instead always be read from the file itself. The download link should only be consulted to detect a quota error, which must still block the launch.

Right now, inside compute(), when OpenWithCache.needsLocalCopy says a local copy is required, I call target.getQuotaExceededUri(null) and return its Uri directly if it is non-null. Otherwise I fall through to the cached-copy path. So the local copy's source depends on whether the download link answers with a Uri. That is the inconsistency I want gone: the copy should always come from the file via the normal path that follows the try block.

I still need the quota check. A DownloadQuotaExceededException must show the error through ErrorDialogs on the main handler and set quotaExceeded so nothing launches. So I keep the call and discard its return value, and I update the comment to say the link is asked only for its quota answer. It still needs a look whether other callers rely on getQuotaExceededUri returning a download. A test should cover two cases: a non-null return no longer becomes the result, and a quota exception still prevents launching.